Several server-backed test classes each carry their own private copy of the same helpers. One walks a view tree for a shown TextView with exact text. One pulls the "data" object out of a server reply. One does an authorized GET against the test server. The copies have already drifted apart. Some return a view and some return a boolean. Some read the error stream on a 4xx response and some don't. I want every test to use one shared version of each helper, so they all behave the same and a fix lands in one place.

The ExtrasShopServerTest class has its own private helpers. viewWithText recurses through ViewGroups and returns the first TextView whose text equals the string and which isShown(). data parses a reply with JsonParser and takes its "data" object. get opens an HttpURLConnection to ServerSession.startServer() plus the path and sets an "Authorization: Token …" header. When the response code is below 400 it reads the input stream, and otherwise it reads the error stream. Other test classes hold near copies. ExtrasSettingsServerTest has a boolean shownText, and Screens loops over texts(root). Screens.get reads only the input stream, so a 4xx reply there ends in an exception, where PostScreens and this class read the error body instead. That drift is the real problem, and the duplicated imports come with it.

I'll put the server helpers on ServerSession as static data(String) and get(String, String), next to its existing post. The view lookup goes in a small Views class in the same testing package as shownWithText(View, String). That fits a helper that has nothing to do with the server. I'd rather not push everything into ServerSession or keep Screens as the shared home, because Screens is package-private and other packages can't use it. Making shownWithText return the TextView, or null, keeps it useful for both kinds of caller. Call sites that need a boolean can write assertNotNull or `!= null`. Call sites that click the row, like `((View) shownWithText(...).getParent()).performClick()`, still get the view they need.

In this class the change is mostly mechanical. I add static imports of ServerSession.data, ServerSession.get and Views.shownWithText, and rename every viewWithText call to shownWithText. That covers the gift picker, the coin flows list, the gift wall, the recharge packs and the icon shop categories. The await lambdas keep their `!= null` shape. Expressions like `data(get("/wallet/user/account", token)).get("balance")` read the same once the static imports resolve. Then I drop the private copies and the imports that die with them: ViewGroup, JsonParser and InputStream. HttpURLConnection, URL and StandardCharsets probably stay, because postJson still uses them and is not being moved here.

A few edge cases need care. The shared get has to keep this class's error-stream behaviour. If it doesn't, a 4xx reply from the wallet endpoint becomes an IOException instead of a body that data() fails to parse. The change also alters Screens.get, which used to read only the input stream. Its callers would now get a parsed error body rather than an exception, which is a small change in behaviour but probably harmless for tests that expect success. The shown check has to stay on isShown() and exact text equality, or the ViewPager2 page lookups could match a hidden page's "gift 3" and click the wrong thing. Screens compared with contentEquals against the CharSequence, while this class used getText().toString(). Both give the same answer for exact text.

Other files need the same work. ExtrasSettingsServerTest swaps shownText for assertNotNull(shownWithText(...)) and calls ServerSession.get with its token. Screens.text delegates to Views, and its local data goes away along with `first`, assuming nothing else calls it. PostScreens routes its post and get through ServerSession.data. Any other class that still holds a copy should get the same treatment, and that still needs a sweep.

No new behaviour goes in, so the existing server tests are the check. The gift send should still stop at the recharge offer with a balance of 25, then drop to 5 after gift 2. The flows list should still show "-20" and "+25". The icon shop should still find "Animals" and "Plants". All of this should pass unchanged through the shared helpers.